The warp mage's aspect bonus status still declares its damage hooks against the old `Entity` type. The shared buff hook interfaces now pass `GameEntity`, so these overrides no longer line up. The class needs to follow the rename so it compiles and keeps running as a buff, with its damage-conversion behaviour left exactly as it is.

Right now `WarpMageSkill1$WarpMageAspectBonusStatus` imports `com.prirevik.voxelgo.game.objects.Entity`. It overrides `onPreDealingDamage` and `onPreDamage` with `Entity` parameters for the attacker and the buffed unit. Across the skills package the same hooks are moving to `GameEntity`, for example in the shadow power status, the meditation buff and the sumo stew buff. Because both methods carry `@Override`, leaving the old type would stop them compiling against the updated parents. At best they would become unrelated overloads that nothing calls. I am doing a straight type swap instead of adding adapters or keeping an `Entity` overload, because the whole package is converging on one entity type and a second type would only reintroduce the mismatch.

The bodies stay as they are. Outgoing damage still returns early when `parentDamageInstance != this.skill` and `this.skill.chainedSkill == null`. Incoming damage still does nothing without a chained skill. The parameters are only passed through, so no member access changes. `Unit` and the other imports stay. Other classes implementing these hooks probably need the same swap, and those still need a look. A test should apply the status and check that `onPreDamage` leaves damage untouched when no chain exists. It should also check that the skill's own hits are converted in `onPreDealingDamage` regardless of the chain.